StateUtils is hard to read and depends on a custom color helper that the rest of the codebase is moving away from. State sets and interaction checks use raw numeric attribute IDs, SDK checks compare against bare API numbers, and locals carry meaningless names like i, z and iArr. Clean this up so the intent is readable at a glance. Use the standard platform and AndroidX names for state attributes, API levels and color manipulation. Behaviour must not change at all: the same colors, the same warning on the same API range, and the same interaction checks.

StateUtils builds its state arrays from literal integers such as 16842919 and 16842908. It checks the SDK version against 21, 22 and 27, and it doubles the alpha of a state color through ColorChannels.withAlpha. Each literal matches a platform attribute: 16842919 is state_pressed, 16842908 is state_focused, 16843623 is state_hovered, 16842913 is state_selected and 16842910 is state_enabled. Those values are fixed in the public framework R class, so swapping them for android.R.attr references produces identical constants while letting a reader see what each set means. The same holds for the version numbers. LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and O_MR1 is 27, so the range check in sanitizeColorStateList stays inclusive on both ends at exactly the same APIs.

The static block computes isLollipopOrLater through a mutable boolean and an if/else. That collapses into a single comparison against VERSION_CODES.LOLLIPOP, using the same greater-or-equal test. The other static fields keep their order and contents, and TAG is still taken from getSimpleName.

For the color work I'm choosing ColorUtils.setAlphaComponent from androidx.core over keeping ColorChannels. The other classes being touched alongside this one, ShadowPainter for example, are moving their alpha helpers to ColorUtils as well, and one well-known helper is better than a private one. The main question is whether setAlphaComponent matches withAlpha on the inputs getColorForState feeds it. setAlphaComponent throws for alpha outside 0 to 255. Here the alpha is Math.min(Color.alpha(color) * 2, 255), and Color.alpha never returns a negative value, so the argument always lands in range and the clamp still decides the result. I still need to confirm that ColorChannels.withAlpha only replaced the top byte and did nothing else, such as premultiplying. The existing comments say alpha 100 becomes 200 and alpha 180 becomes 255, which fits a plain replacement. Once nothing uses ColorChannels any more, it can probably be deleted, but that needs a project-wide search first.

Several cases deserve care. If the color state list is null, the color is 0, doubling its alpha still gives 0, and the result is 0 on every API. Below Lollipop the method returns the raw color and never reaches ColorUtils. In isEnabledAndInteractive the loop has to keep checking enabled first and treat focused, pressed or hovered as interactive through else-if. A state that is both enabled and interactive can't happen, because the IDs are distinct, so the order has no effect on the result. An empty array still returns false.

The renames from iArr to stateSet, from i to color or sdkInt, and from z and z2 to enabled and interactive are purely local, so callers aren't affected. The class needs the androidx.core dependency to be available, which it probably already is because ShadowPainter now imports ColorUtils too. The colors.ColorChannels import goes away.

A test should confirm that each state-set constant still equals the expected integer, so nobody ever swaps in the wrong attribute. It should check getColorForState on a list whose default alpha is 100 (giving 200), then 180 (giving 255), and then with a null list (giving 0), with the API level set to 21 or above, plus one case below 21 that returns the color unchanged. For isEnabledAndInteractive it should cover enabled plus pressed, focused or hovered in either order returning true, and enabled alone, interactive alone and an empty array returning false. It should also check that sanitizeColorStateList returns the same instance it was given.